The family member list row no longer builds against the updated base view-holder, the reworked member model and the revised list fragment. Its view lookups, the names it reads member data through, and the fragment flag it checks all use the old forms. The sibling apply-list row and the list fragment are being moved to the new API at the same time, so this row has to follow. The wanted outcome is that the row compiles and behaves exactly as before: name, avatar, level icon, contribution, manager badge and buttons, the add/remove-manager dialog, and member removal.

The row is bound in loadData from two parts of the member item, the user part and the family part. Each part feeds a request. The uid comes from the user part, and family_id is the family part's sequence turned into a string. The manager dialog chooses its wording by whether the family part's count is 1, and it passes that count to modifyManagerStatus. In the constructor the holder copies familyRole and the "is this my own family" flag from FamilyHomeListFragment. It then uses them to decide whether the manage and remove buttons appear.

The model has renamed both parts. The list fragment now reaches the user part as `user` and the family part as `detail`, and its list as `items`. The fragment itself reads and writes `myselfFamily` directly. So this holder's references to userInfo, userFamilyInfo and isMyselfFamily no longer resolve. The fix is a mechanical rename at every use: the two let blocks in loadData, the dialog in the click listener, and the request parameters in modifyManagerStatus and removeMember. I'm deliberately not adding any null guards or other logic. The dialog and the request builders dereference the family part without a check today, and they should keep doing exactly what they do.

View lookup has changed too. The generic findViewById<T> form that the apply-list holder used is being replaced there with a plain findViewById plus a cast, so the holder's helper probably no longer takes a type argument. I'll use the same form here. The avatar, name, both buttons and the manager logo get nullable casts to CircleImageView?, TextView?, Button? and ImageView?, which fit the fields and their ?. uses. flLevelLogo and tvContribution already had non-null casts to FrameLayout and TextView, and the comment warns about a ClassCastException. I keep those casts and only drop the <View> argument. Whether the layout always contains those two views still deserves a look, but that question is outside this migration.

One lookup goes through an Android view rather than the holder: the grade-level TextView inside the level icon from LevelIconHelper. Elsewhere in this migration, results of view.findViewById are treated as nullable, with !! added in ModifyNamePresenter and in the fragment's retry button. Here I'd rather use a safe call on setTextSize. A missing label in a generated icon should not crash a list row, and skipping the resize is harmless. The icon is still attached after removeAllViews on flLevelLogo, so a recycled row still never shows two icons.

Beyond this file, the apply holder, the list fragment (items, user, detail, and the switch from setActivityCallback to addPageListener with onStateChanged) and UserCenterView are being updated alongside it. Any other readers of the old member fields or of the fragment's old flag name probably need the same rename, and a project-wide search will find them.

A test should confirm that a bound row shows the city as the name, loads the avatar and level icon, and shows "豪气值：" followed by the level. It should check that the dialog text switches on count == 1, and that the manager and removal requests carry the member's uid and the family's sequence as family_id. After a successful manager change, updateFamilyRole should still update the count on the right row, and removing a member should still drop that row.